The consult detail screen misbehaves in three ways. Tapping the like button quickly sends several like requests before the first answers, which can double-count likes and stack up toasts. Following shows a success toast on success no matter what, and that toast should no longer appear. When leaving the screen, media players are paused and dropped from shared app data but never released, and a single player in a bad state stops the others from being paused. Likes should go out once per tap sequence, and all players should be stopped and freed cleanly.

The `rl_digg` click only checks `digged` before calling `requestAction` with "digg". That flag changes only after a response comes back, so every tap made while a request is in flight starts another `consultDigg` call. I need a second flag that is set when a like request starts and cleared in both `onSuccess` and `onFailure`. The click guard then checks both flags. Clearing it on failure matters so the user can retry. Clearing it on success is harmless because `digged` presumably takes over there. I could disable the view instead, but a boolean next to `digged` fits the existing pattern and doesn't touch layout state.

For follow, I want to store the value returned by `consultFollow` in `followRequest` so the screen keeps a handle on the follow call, as it seems intended to. I'm also dropping the unconditional `ToastUtils.show(activity, getString(id))` from the follow `onSuccess`. I still need to check the rest of that callback to confirm the user gets the right feedback when following and unfollowing without it. The digg path keeps its toast.

For media, `pauseAllPlayers` calls `pause()` on every `MediaPlayer` in `appData.getPlayerMap()`. `pause()` throws `IllegalStateException` in states where pausing isn't allowed, and the existing comment in `releaseMedia` admits that when this happens the clear calls are skipped. One bad player therefore leaves the others playing and the maps full. I'll catch the exception around each individual `pause()` so the loop keeps going. Then in `releaseMedia` I'll call `release()` on every player before `clearBrokeDetailAudioViewMap` and `clearPlayerMap`, so the native resources are freed and not just dereferenced. Releasing before clearing matters because once the map is cleared, nothing can reach those players. The outer try/catch stays as a fallback.

Edge cases: `release()` is valid from any state, so a player that refused to pause can still be released. Players in the map that are shared with another screen would be freed too. That is probably acceptable since the maps are cleared anyway, but it is worth confirming nothing reuses them. For the like flag, if `CmsSubscriber` ever ends a request without calling either callback, the flag would stay set for the rest of the screen's life. I should check that it always routes errors to `onFailure`.

A test should check four things. Two rapid taps on the like button produce one `consultDigg` call. A failed like allows another tap to send again. `pauseAllPlayers` still pauses the remaining players when one throws `IllegalStateException`. `releaseMedia` calls `release()` on every player and leaves both maps empty.